The B5 message class still parses and builds its bytes with an older set of byte helpers (toU32Int, toU16Int, readU8, minimalBytes, and an ASCII/symbol chain for the content). The neighbouring message classes use, or are moving to, one shared set of conversions. This class should use those same conversions, so that the codec reads and writes the same bytes as before and stays consistent with the rest of the protocol code. The older helpers can then be retired.

Today parseBody reads a 4-byte seconds field and multiplies it by 1000, a 3-byte sender, 14 location bytes, a battery byte and a 2-byte content length. It returns false if fewer bytes remain than that length. The content runs through toHex, fromAscii and symbolsCopy before decodeGbk. Level and voice are read only when more than one byte follows the content. toByteArray mirrors this. It uses toAscii().symbolsCopy() for the content and minimalBytes for the timestamp and sender. None of this layout should change. Only the helper vocabulary is out of step with classes like SosMessage2 and EimTextMessage2.

I move each call to its shared counterpart. The 4- and 3-byte fields become toLong and the length becomes toInt. Battery and level become readUByte, and the writer uses toMinimalBytes. Content decodes through toHex, toSymbolsCopy and hexToBytes, and encodes through toHex, toSymbols and hexToBytes. That is the same pairing SosMessage2 now uses. Reading the timestamp as a Long before the multiply probably also avoids overflow for large second values. Whether toU32Int returned an Int needs a check. I keep the bounds check, the `> 1` trailing-byte rule and the truncation of milliseconds exactly as they are. I do not rework the class. The other message classes are being moved the same way, and any remaining callers of the old helpers still need a look before those helpers go.

Tests should round-trip a message with and without voice and compare the bytes. They should cover a timestamp whose seconds exceed the signed Int range once scaled, and battery and level values above 0x7F. They should check that a content length beyond the remaining bytes returns false. Finally, a single trailing byte should leave level and voice at their defaults.